In this broadcast receiver, the local NotificationManager variables carry an "m" prefix, which reads as if they were member fields. They should be renamed to ordinary local names so the code is easier to read, with no change to how notifications are posted or cancelled.

The receiver handles two cases. In the post branch, it builds a notification for certain IDs and, if one was built, fetches the NotificationManager from the context and calls notify with notificationID. In the branch for the "com.motorola.blur.action.CANCAL_NOTIFICATION" action, it fetches the manager and calls cancel with the same ID. Both branches name their local mNotificationManager. The "m" prefix conventionally marks a member field, so a reader may look for a field that is not there. I am renaming both locals to notificationManager.

Each variable is scoped to its own block, so the rename does not collide with anything and touches only those two declarations and their uses. I am leaving the misspelled CANCAL action string as it is, because senders probably match on it exactly. Behaviour stays the same, so no new test is needed. Existing checks that a cancel broadcast removes the posted ID should still pass.